The order-building code in BlOrder is hard to read. The date parser stores the year in a variable called "hour", and the header bytes of the outgoing command carry byte casts that serve no purpose. Names and literals should say what they mean, with identical output.

In parseDate the value called hour is built from data[4] shifted left eight bits and masked to 0xFFFF, plus data[5] masked to 0xFF. That is a two-byte year, and it is joined with the padded month and day as "hour-yue-ri". So the code works but tells the reader the wrong thing. I'll rename the variable to year and leave the arithmetic and padding alone. When the command is assembled, data is an int array, and data[2] and data[3] are written as (byte)0x09 and (byte)0x70. Both values are below 0x80, so the cast changes nothing, and plain literals state the intent more honestly.

This is purely a naming pass, like the other renames going in alongside it, so no behaviour should move. A test should check that parseDate on bytes for a year such as 2024, month 3 and day 5 returns "2024-03-05". It should also check that the built command still carries 9 and 112 at positions 2 and 3.